When the host restarts the sticky media service, each notification update builds a fresh PlayerNotificationManager. The old one stays attached to the player, so media-action receivers and listeners pile up. Repeated starts should leave the player with exactly one notification manager.

Each call to updateNotification builds a new PlayerNotificationManager and attaches it to the player. When the service is started again, as a sticky service can be, another manager is built. Nothing detaches the previous one, so it keeps its player listener and its broadcast receiver for actions like ACTION_PLAY. The result is more than one manager reacting to the same player. I'll keep a private reference to the manager from the last update. Before attaching the new one, I'll call setPlayer(null) on the old one, which should release its listener and probably unregister its receiver, then store the new one. This reuses the library's own teardown path rather than trying to reuse one manager across updates. That would be harder because the builder's arguments may differ on each call. On the first call the reference is null, so nothing is detached.

The test should restart the service through onStartCommand and wait until a receiver for ACTION_PLAY is registered. It should then assert that exactly one such receiver exists, not one per start. The player-change logic that moves the listener stays as it is.